The sign-in lambda, like many composable and callback lambdas across the app, returns its unit result through the opaque `w5.y_2.a` reference. That hides what is being returned and makes the code hard to read. These lambdas should return the standard Kotlin `Unit` value explicitly, so their return value is obvious to readers.

In SignInLambda, both switch branches (kind 0 and the default) build the QR scan screen through QrScanScreen.show and then return `w5.y_2.a`. Elsewhere the same value is assigned to a local typed `kotlin.Unit`, so this field is probably the Unit singleton under an unclear name. Replacing it with `Unit.INSTANCE` should leave behavior unchanged while stating the intent. That holds only if `w5.y_2.a` really is that same instance, and I'd like to confirm this before swapping it everywhere.

I'll import `kotlin.Unit` here because the file already uses short imports such as `l0.T_2`. Files that already declare a `kotlin.Unit unit` local can just use the fully qualified `kotlin.Unit.INSTANCE`. The same swap applies to the other lambdas and handlers, including the coroutine `v(...)` call in TipStateLoader. A check should confirm that each invoke still returns the Unit singleton.